Series cover posters in the adapter are loaded through an unclear call chain, com.b.b.ab.a(...).a(...).a(120,160)..., that nobody can read or maintain. Image loading should use the readable Picasso API instead, keeping the same 120x160 resize, placeholder and error drawable, and toast-on-exception behaviour.

Today the bind code in SeriesAdapter calls com.b.b.ab.a(context) with a fully qualified name. It chains .a(url), .a(120, 160), .b(placeholder), .a(placeholder) and then .a(holder.poster). The single-letter methods are unclear. Judging by the code comment and the call shape, they are probably with, load, resize, error, placeholder and into. This fits because the same movie_placeholder drawable serves both loading and error, so swapping them cannot change the result. I am replacing the chain with Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster) and importing com.squareup.picasso.Picasso. The surrounding try/catch toast and the null or empty cover check stay as they are.

The same chain is repeated in MovieSubCategoryAdapter, SeriesAdapter2, SeriesAdapter3 and FavSeriesCatAdapter, and a version without the 120x160 resize appears in EpisodeAdapter2 and the two detail activities. All of them should switch together, so that the com.b.b.ab imports can go and the build still compiles. The Picasso dependency also needs to be present in the build. A quick check should confirm that posters still load at 120x160 and that a bad URL shows the placeholder.